The podcast card's box content refers to the Compose composer and applier through unclear short names instead of the Compose runtime's own types. That makes the composable parameter, the applier check before nodes are created, and the casts used to invoke the play/pause button lambdas hard to read. It also makes them hard to check against the other screens being updated the same way. I want these spots to name the real Compose runtime types, with rendering behaviour left exactly as it is.

In the else branch of PodcastLambda, p1 is cast to H.m_2 and treated as the composer. The skip check masks p2 with 0xb and calls G()/a0() through H.B_2. Before emitting the Box node, the code throws a NullPointerException unless composerImpl.a is an H.e_2. Both PlayPauseButton lambdas, the one with a playable and the one with content.playable plus a playlist, are invoked by casting them to (H.m_2, Int) -> Unit. So the composer type appears under an opaque name in three places, and the applier type in one. I'll switch these to androidx.compose.runtime.Composer and androidx.compose.runtime.Applier<*>. Applier is generic, so the runtime check needs a star projection.

I'm leaving the H.B_2 casts for G()/a0() and the other internal calls alone. They aren't composer or applier type references here, and changing them would widen the scope. RadioContentLambda, ScaffoldContentLambda and the navigation lambda get the same substitution, so the composer flows through consistently. In those files the H.t1_2 and H.o0_2 names also become State and MutableState. The other call sites that pass a composer into these lambdas still need a look, so their types line up.

A test should pin down that the behaviour is unchanged. With p2 = 2 and a skippable composer, nothing is drawn. With p2 = 3, the content always draws. A non-Applier applier still throws before any node is created. The button appears only when a playable exists.